The class that builds master instances on a canvas is named as if it were an operation. In practice it is a widget creator, run directly rather than through the command stack. The name should say what the class does, so callers such as the insert-master-instance action read correctly and the creation classes are named consistently.

Today `InsertMasterInstanceAction.run()` creates a `CreateMasterInstanceOperation` for the canvas and sets the `ParameterKeyType.MASTER` parameter to the canvas. As the comment says, it runs that object directly, outside the command stack. Only adding the instance to its container goes through a compound command. So the "Operation" name is misleading. The class creates a widget and is never pushed as an undoable operation. I'm renaming it to `MasterWidgetCreator` in the same `widgets.create` package and keeping its constructor and `getParameters()` API as they are. That way this caller only needs the import and the type changed. I'm leaving the local variable name `masterInstanceOperation` alone to keep the change small.

The class itself still has to be renamed, and every other reference across the project needs updating, probably including other actions, tests and any registrations by class name. Any code that looks the class up reflectively or by string also needs a look. Behavior should not change. A test should check that inserting a master instance still creates one instance with the master parameter set and adds it to the container as a single undoable step.